TV devices that discovery finds, or that are paired by code or watch link, can only be picked when the place happens to have a screen whose endpoint id equals the device's SSDP id. If not, picking the device quietly does nothing, and such devices never show up as media routes at all. Every TV device the device controller knows of, found or saved, should be offered as a media route and controlled through the lounge server. A device known several times should get only one route. Picking it should connect, and its remote control should reach the app like a place screen's does.

Right now the route manager only builds routes from the place's screens, as AtHomeConnection reports them, and each one is tagged with its NamedScreen. There is a single remote control behind all of them, the TV link's. The manager also acts as the device controller's RemoteSession. Its selectScreen(DiscoveredDevice) walks the routes and picks the one whose ConnectedScreen endpoint id equals the device's SSDP id, then remembers that device as selectedDevice. getConnectedDevice returns that remembered device, and getState just passes through the single control's state.

That mapping is the root of the problem. A TV device is only reachable when the place already has a matching screen. The device controller's own list of devices never turns into routes, and there is no way to drive a screen through its lounge. The lounge control is now a real controller: RemoteControlImpl extends AbstractRemoteController and acts as the session itself. So the manager can stop being a RemoteSession and take a second control, deviceControl. It will listen to the device controller as a RemoteScreenListener, and the app will wire it with the TV link controller for place screens and the RemoteControlImpl for devices.

I considered keeping one control and switching its target, or keeping a map from route to control. Both are more machinery than needed. The route's tag already says what kind of screen it is, so I'll pick the control from the tag: a ConnectedScreen means remoteControl, anything else means deviceControl. Each kind of route gets its own volume callback on its own control. I'll factor route creation and removal into helpers. The refresh from the place must now only prune ConnectedScreen routes; otherwise it would wipe out every device route each time the place's screen list changes.

Duplicates are the main edge case. The controller can report the same TV twice, once found and once saved, so I'll keep the reported devices in a list and look routes up by SSDP id. When a copy goes away, the route gets retagged to a remaining copy and is only removed with the last one. selectScreen should add the route itself if the controller hasn't reported the device yet. If the route is already selected but deviceControl isn't connected, calling selectRoute again would do nothing, so I'll call onRouteSelected directly. State changes now name their source, which means ControllerStateListener must carry its control. An OFFLINE or ERROR from one control must not take away the other control that is currently handed out, so the current control is cleared only when the failing control is the current one.

Other code has to follow. YouTubeApplication builds the manager with both controls and gives RemoteControlImpl its context and LoungeServer. Whatever used the manager as the device controller's session should probably use the RemoteControlImpl instead. The device controller also needs to register the manager as its screen listener; that wiring still needs a look. The class comment needs rewriting for the two kinds of route.

Tests should pin down several things:
- two copies with one SSDP id produce one route;
- removing one copy keeps the route, retagged, and removing the last copy drops it;
- a place refresh leaves device routes alone;
- selecting a device route connects deviceControl and not remoteControl;
- selecting an unknown device adds and selects its route;
- reselecting a selected, disconnected route reconnects;
- an ERROR from the idle control leaves the provider's current control in place.